On the "Horas de Trabajo por Actividad" report, the branch selector should open on the user's own branch, but it opens on the "- Seleccione -"/"- Todas -" placeholder. A user who is not allowed to change branch cannot fix that, so the screen is useless to them. Also, after typing a name in the employee search and then switching the payroll type (for example to "Eventuales"), the employee list does not show that type's workers correctly. I want the screen to open on the caller's branch, and every payroll-type change to list exactly that type's employees, whatever was searched before.

In the constructor, `nombreSucursal.setSelectedItem(new beansSucursales(IdSucursal, NombreSucursal, ""))` runs before `Gt.loadSucursales` fills the combo. At that point there is nothing to match, so the selection is lost. Once the load finishes, the combo sits on its placeholder entry. When `ValidarOpcion("128", …)` fails, the combo is locked, and the user is stuck there. The fix is to make the selection after `loadSucursales`. This probably relies on `beansSucursales` comparing equal by id or name, which I should confirm. The `"- Todas -"`/`"- Seleccione -"` item at index 0 that `jButton1_actionPerformed` relies on stays exactly as it is.

The second problem is in `loadEmpleados`. The name search installs a row sorter with a filter on `jTable1`. When the payroll combo triggers a reload, the model is rebuilt, but that sorter still maps the old rows, so the visible list is stale or wrong. I could reapply the current search text to the new rows instead. I'd rather reset the sorter to null after loading, so a new payroll type always starts unfiltered. That behaviour is predictable and matches what a user expects after switching type. While I'm in `loadEmpleados`, the `Statement` leaks if the query throws, and the `SQLException` is only printed to the console. I'll close the statement in a finally block and surface the error through `Ap.GetMessage`.

The test should seed an active user linked to an employee with `ID_TIPO_PLANILLA` 6, and also link admin as an operator. It then opens the screen and checks that the branch combo shows "CASA MATRIZ". Next it types "ADMIN" into `buscarEmpleados`, dispatches a key-released event so the filter actually applies, and selects "Eventuales", which probably maps to id "6". The employee names should then include "ABEL EVENTUAL R16(R16-E6)" and exclude "ADMINISTRADOR". The steps after opening the screen, including the branch check, run on the EDT, and the final assertion comes afterwards.